Typing /chunkdisplay with a number never works: every size, including valid ones like 4, is refused with the usage message, and 0 probably errors out. Sizes that evenly divide a chunk's 16 blocks should apply, and other values should be refused cleanly, without a usage reply after a successful change.

The guard in the numeric branch is a chain of ORs that ends with both `!= 4` and `== 4` on the same parsed value, so it is always true and every number gets "§cUsage: /ChunkDisplay". Worse, `16 % Integer.parseInt(args[0])` runs first, so an argument of 0 divides by zero before the usage message can be sent. I'm replacing the chain with three checks: below 2, not a divisor of 16, or above 16. The `< 2` check goes first so short-circuiting keeps 0 away from the modulo, and it also turns away 1. That leaves 2, 4, 8 and 16 accepted.

The accepted branch calls `border.setSize` and then falls out of the if, which per the comment ends in `return false`, so the command probably echoes its usage even on success. I'll return true there, matching the sibling branch. A test should run size 4, then 8, then 0, 1 and 3, checking the glowstone count after 4 and that it changes after 8 but not after the refused values. It should also count the usage messages, so the refused sizes each produce exactly one and the valid ones produce none.